Deleting a single past-recording episode does not record the server's real HTTP status when the DELETE fails. An error status throws first, so responseCode keeps whatever value it had before and the caller gets null without knowing why. The status should be captured for every delete attempt, success or error, so the outcome can be judged correctly.

In doInBackground the DELETE to the "Recorded/" + recId endpoint opens a BufferedReader over urlConnection.getInputStream() and only then reads getResponseCode(). On an error status, getInputStream throws before that line runs. The catch path returns null and responseCode stays at its previous value, which is probably stale from an earlier call. Anything that checks responseCode afterwards is therefore working from the wrong number.

The smallest fix is to call getResponseCode() right after the request headers are set and before getInputStream. That way the status is always stored, and getInputStream can still throw on error codes and fall through to the same null return, so the success path does not change. I could also read getErrorStream on failure, but nothing here uses the error body, so I leave that out. The comment above the request describes the old order and needs to be rewritten to match. A test should use an error-status response and check that responseCode holds that status and the method returns null. A second check should confirm that a success status still returns the body.